Question types are compared as bare numbers across the fragments and the main activity. Single choice is 1, multiple choice 2, true/false 3 and subjective 4, so every switch and check depends on remembering that mapping. The result screen should refer to question types by name, matching the rest of the code, so the mapping is stated once and can't drift silently.

In ResultFragment, both optionStatus and the per-answer update switch on `type` with `case 1`, `case 2` and `case 3`. The meaning of each number lives only in the Chinese comments beside it: 单选, 多选, 是非. Multiple choice and true/false share a branch that uses checkResult. Single choice uses radioResult and rebuilds optionArr from the teacher's options. RadioFragment and MainScene are being moved to named constants on QuestionVO at the same time: TYPE_RADIO, TYPE_CHECK, TYPE_BOOL and TYPE_SUBJECTIVE. ResultFragment should use the same names so there is a single mapping.

I'll replace each numeric case label with the matching QuestionVO constant and keep the comments. For `switch` to accept them, the constants have to be compile-time `static final int` values. I still need to check that on QuestionVO. Their values must stay 1, 2 and 3 so that incoming type values match exactly as before. This is a pure rename. Grouping, fall-through and default handling don't change. A test should confirm that each type still reaches the same branch: radio goes to radioResult, and check and bool go to checkResult.